The PIN lock can't be used end to end. On the lock screen, the keypad keys show no digits and do nothing when pressed, and the delete key does nothing either. So a user who turns on the lock in Security → Lock settings can't enter and confirm a new PIN. If a lock is already set, the app can't be unlocked at start. The keypad should work, including when its keys are shuffled. A PIN set in lock settings should then be asked for at the next start: a wrong PIN is refused with an error, and the right one opens the mail screen.

The lock screen's binding class looks up its views through mapBindings with 11 slots, and those slots stop at the text views. The keypad keys are never captured. Its setVariable returns false for every variable, so the LockScreenViewModel the screen passes in is dropped. executeBindings only clears the dirty flags. As a result, nothing puts a character on any key and nothing attaches a click listener to the keys or to deleteIcon. The keypad looks blank and does nothing. That explains both symptoms: the PIN can't be set in LockSettingActivity, and the lock can't be passed at start.

The fix belongs in the binding. I'll widen mapBindings to 21 slots and keep slots 11 to 20 as the ten keys, in keypad order, clearing their tags the same way the root's tag is cleared. setVariable should accept BR.viewModel, store it, mark it dirty and request a rebind. It should still return false for any other id. Before this goes in, I still need to confirm that the layout actually tags the ten keys into those slots in keypad order.

In executeBindings, each key gets its text from vm.getPinChar(vm.getKeypadDigits().getValue(), i). A click calls vm.onDigitClick(i), passing the key's position rather than the digit it displays. The view model owns the shuffled order, so the binding has no need to know which digit sits where. Looking up the digit in the view, or fixing the keys in 0–9 order, would either duplicate the view model's logic or break shuffling. The delete icon calls onDeleteClick. If no view model has been set yet, executeBindings returns early instead of touching a null.

Some edge cases need care. Because the keys can be shuffled, any test that taps keys by position would be flaky. It has to find each key by its text. When the PIN is first set, it is typed twice: the second entry shows a confirm dialog before the screen finishes with its result. At start, a wrong PIN should leave the lock screen open with a message in errorText, not finish it.

The new test in SettingsJobsTest drives the real flow. It opens settings, taps through itemSix to SecuritySettingActivity, then secondItem to LockSettingActivity, then itemSecond to switch the lock on. A typePin helper reads the children of pinGrid and clicks the key whose text matches each digit. An enterPin helper builds the started LockScreenActivity, types the PIN, confirms the dialog if asked and waits for the screen to finish. It then feeds the result back to the caller with receiveResult, because Robolectric doesn't return activity results on its own.

After the PIN is entered twice, the test checks through MpPolicyManager that the setting is enabled and that the lock screen is required. It then launches SplashActivity and checks that the lock screen was started with mode AUTH_PASSWORD. It types 1397 and expects an error with the screen still open, then types 2580 and expects RESULT_OK. Finally, it hands that result to the splash screen and waits for EmailActivity. Together these checks cover the keypad wiring, persistence of the PIN, and the gate at start.